The application class's accessor for the activity currently on screen has an unclear one-letter name, so navigation code and its comments are hard to read. It should have a descriptive name that says what it returns, with behaviour unchanged: when no activity is on screen, opening a screen still does nothing.

Every opener in Navigator (openActivation, openSettings, openSettingsFragment and the private launch helper) fetches the foreground activity through Program.d() and returns early if it is null. The class comment also refers to d(). Nothing about the name says it returns the current activity, so I want every caller to use the descriptive accessor getCurrentContext(). It reads the activity from a weak reference that is refreshed on create and resume and cleared when that activity is destroyed. Since it is declared to return Activity, the local assignments in Navigator need no cast, and the null checks stay as they are.

I rename rather than keep d() as an alias, because a second name would keep the confusion alive. The same cleanup renames dp to dpToPx and getAppContext to getContext elsewhere. Any remaining callers of the old names still need a look so the build stays clean. A test should check that each opener returns without side effects when no activity is current.